The promo banner adapter still loads images through an in-house image loader wrapper. The app's other image-loading screens are moving to Picasso directly. This adapter should load banner images through Picasso as well, so that image loading is consistent across the app.

Right now PromoBannerAdapter imports app.image.ImageLoader and calls ImageLoader.instance().load(url).into(promoBanner) for each page. The avatar and industry adapters are moving to Picasso, and so is the merchant details screen. If this adapter keeps the old wrapper, it is one more caller holding on to something I want gone. Picasso's chain is load(...).into(...), the same as the wrapper's, so only the entry point changes: instance() becomes Picasso.get(). I'll import Picasso under the alias ImageLoader, as the other adapters do, so the call site stays almost untouched and reads the same as theirs.

No transform is used here, so RoundedCornersTransform doesn't matter. The click listener and analytics code stay as they are. Picasso.get() needs Picasso's automatic initialization, which probably comes through its library setup, but the build configuration still needs a look. A quick check should confirm that each banner position still loads imageUrls[position] into ivImage.